Across the codebase, every findViewById lookup still wraps its result in an explicit cast such as (TextView) or (GridView). Now that findViewById returns a generic type, these casts are redundant and generate lint warnings. They should be dropped everywhere, including EmojiconGridFragment, with no change in behaviour.

In EmojiconGridFragment, createDragImage looks up copy_image and show_meaning on copy_view and casts them to ImageView and TextView. onViewCreated does the same, casting the Emoji_GridView lookup to GridView. Since findViewById is declared as returning a generic type bounded by View, Java infers the target type from the variable being assigned. So the cast adds nothing but noise and a redundant-cast warning. Dropping it gives the same bytecode-level behaviour: a wrong type still fails with a ClassCastException at the assignment, only without the visible cast. Every assignment here goes to a typed local, so inference has a target. The same trick would not work where the result is passed straight into an overloaded method or chained with a call, and those places would need to keep a type witness.

The other findViewById sites get the same treatment: adapters, dialogs, toasts and components that call it on View, Window or Dialog. Those overloads are generic too, so they probably work the same way, but that depends on the compileSdk level and still needs a check. No test needs to pin anything down beyond the code still compiling cleanly. A quick smoke run of the emoji grid and its drag preview would confirm nothing regressed.